RecipeListPresenter chains its repository calls through short, unclear methods such as d(), z(me0.b()), r(H2.a()) and w(...), so no reader can tell what thread the work runs on or where results arrive. Rewrite them as readable RxJava calls, keeping the behaviour the same.

Today removeItem calls repository.getByName(item).d(), and onUpdateViewState builds a chain of z(me0.b()), r(H2.a()) and w(showList). From the shape of these calls, d() is probably a blocking get on a Single. z looks like subscribeOn with an io scheduler, r like observeOn with the main thread, and w like a one-callback subscribe. The sibling presenters use the same letters, and there they map to blockingGet, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll use that same mapping here and import the two scheduler classes.

This is a rename only. The blocking call in removeItem still blocks, and showList still gets no error callback, so both behaviours stay as they are. I'm not changing either one. ListPresenter and the create presenters need the same treatment so the codebase stays consistent. A test should check that showList receives the summary when schedulers are swapped for trampoline, and that removeItem still queries getByName.